Our Wire-generated message classes, ApiOutput among them, take unknown fields as a separate io.UnknownFields type rather than the okio ByteString that Wire's Message base class works with. Unknown fields should be carried as ByteString everywhere so that constructors, redaction and equality all line up with Wire.

ApiOutput's constructor currently takes response, responseCode, headers and errorMessage as ZPValue, plus an io.UnknownFields, and passes that straight to super(ADAPTER, unknownFields). The project is moving unknown fields to okio.ByteString throughout: AppConfigurationAction, IsIOS, IsAndroid, ZPFontGetter, ThemeGetterAction, ApiAction, CustomMethod and ThemeColorToHexString all make the same swap. The redaction path in NodeAdapter now builds messages with ByteString.EMPTY, so ApiOutput has to accept ByteString or it will no longer match how its siblings and adapters are built. For this file, that means swapping the import and the constructor's last parameter type. The field assignments stay the same.

Adding an overload or keeping a conversion shim would leave two parallel types for the same concept, so I am replacing the type outright. ApiOutput's adapter decode, encode and redact, and any caller that still passes UnknownFields, probably need the same update; I still need to check them. The four ZPValue arguments share a type, so a test should build an ApiOutput with distinct values and a non-empty ByteString. It should then check that each field lands in the right place and that unknownFields() returns the same bytes.